Database access is inconsistent across the app. Some callers use `TheApplication.getDatabase()`, others `TheApplication.database`, `TheApplication.db` or `AppAccess.database`, and DAOs are reached through a mix of properties and `xxxDao()` calls. Channel saving and favoriting should go through the single application-wide database accessor and getter-style DAO access that the rest of the codebase is moving to.

Today `ChannelDbHelper.saveChannel` and `setFavorite` both fetch the database with `TheApplication.getDatabase()!!` and then call `downloadDao()`. The sibling callers are being moved to `TheApplication.AppAccess.getDatabase()` and getter DAOs such as `getDownloadDao()`: `ChannelClickListener`, `UserChannelActivity` and the session and config users. Those two call sites in this helper would stop compiling, or would keep using a path we want gone, if I left them alone.

The fix is a direct swap of both accessors. The `!!` stays, so a missing database still throws exactly as before. I leave the bodies alone. An existing uid still only gets its time refreshed, and unsubscribing still writes 0 without checking that the row exists. There is no reason to reroute through some other helper, because the other download-dao callers use this same accessor pair.

Any remaining callers of the old `getDatabase`/`downloadDao` names still need a look. A test should confirm two things. First, that saving a new uid inserts a row while saving an existing uid only updates its time. Second, that `setFavorite(true)` inserts the entity when no row exists.